When the SDK refuses a login call outright, as it does before it is initialised, the login screen should stop its spinner, show the usual "login failed" message and keep the user on the screen to try again. It must not hang waiting.

Logging in from LoginActivity shows the static progressDialog and hands the phone and password to JfgAppCmd's openLogin. When the SDK answers that call with an error code (163, its answer before init), the screen probably ignores the return value and keeps waiting for a login callback that never arrives. The user is then left with a spinner and no message. The fix probably belongs in the login flow, which should check what openLogin returns and treat a refusal like any other failed login. Someone still needs to look at how the code handles the callback that follows.

To pin this down I want a test. It adds a real user to CloudServer, types the right phone and password, and forces the refusal. The SDK gives no public way to be "not yet initialised", so I flip JfgAppCmd's private flag field by reflection rather than add a hook to production code. The flag is restored in a finally block so later tests see an initialised SDK. The test asserts three things: the latest toast is R.string.login_fail, progressDialog is either null or not showing, and the activity is not finishing.